Live-state checks across the app compare `live_in` against bare numbers such as 0, 1 and 3. That makes the meaning of each check hard to read and easy to get wrong. The checks should use named live-state values, with every current behaviour left unchanged.

In AppStreamJoinRoomImpl, the join flow rejects a room with the toast "该直播已结束" whenever `response.live_in != 1`. Elsewhere the same field is compared against 1 for live, 3 for replay and 0 for stopped. Those meanings live only in comments. I'm replacing the literals with a shared `LiveState` constant holder in the module_model constant package, using LIVE, VOD and STOP, so every module reads the same names. A per-file private constant would just scatter the magic numbers again. The values have to stay the same ints so the comparisons keep their behaviour: only LIVE passes the join check, and anything else, including values with no name, still counts as ended.

I also need to update RoomViewerBusiness, RoomBusiness, SVUserHomeInfoView, LiveTabHeaderRecommendView and LiveTabParentView to use the same names. Kotlin and Java both need to read the constants as compile-time ints. A test should pin down that LIVE, VOD and STOP equal 1, 3 and 0, and that joining with any non-LIVE value still shows the ended toast.